The home screen test reads the Antrian and Kamar counter texts the moment the activity starts. When the counts from the backend arrive after that, the test fails because it sees placeholder text. The test should reliably check the real server counts, whenever they land.

Right now homeShowsTheServersCountersAndTopNewsWithNoDialog starts the activity and at once compares textAntrianHome and textKamarHome with the expected strings. Those strings are built from backend.state, the antrian size and the summed BED_KOSONG of bangsal. The views are probably filled asynchronously once the backend answers. Until then they hold some default text, so a direct read races the network call and the test can fail for no real reason.

I'll wrap each read in the existing await helper. The lambda returns the text as a string only once its first character is a digit, and null before that. I'm assuming here that await polls until it gets a non-null value. A loaded counter starts with the number, and the placeholder probably does not, so a digit check is a cheap way to tell "loaded" apart. Waiting for the exact expected string would hide a wrong value behind a timeout, so I don't do that. With the digit check, a wrong number still shows up as a clear assertEquals mismatch. I should confirm the placeholder never starts with a digit and is never empty, since first() would throw on empty text. The recycler checks after this stay as they are.